In MaxBanner's revenue handling, the local variables that carry the AppLovin waterfall's name and test name into TrackAdEvent.logAdRevenue are misnamed. The test name sits in a variable called encryptedCPM, and the waterfall name sits in one called networkName, next to a separate netName. The load-failure callback's parameter is just "s". The names should say what the values actually are, so readers aren't misled, with no change in behavior.

Right now the banner revenue path reads ad.getWaterfall() and, if it isn't null, copies getName() into networkName and getTestName() into encryptedCPM. Each defaults to "" when null, and both go to TrackAdEvent.logAdRevenue as the final two arguments. The existing comment has to explain that the test name is "sent as encryptedCPM", which shows the naming is the problem. networkName also collides in meaning with netName, the real network name sent as the first argument. I'm renaming them to waterfallName and waterfallTestName, which matches what the interstitial class now uses for the same two values. The comment shrinks to the one fact still worth stating: the impression callback always receives "0" for EncryptedCPM. I'm also renaming onAdLoadFailed's "s" to adUnitId.

This is purely a rename. The argument order, the null-to-empty fallbacks and the null check on waterfallInfo all stay as they are, so logAdRevenue gets exactly the values it got before. I'm not folding the null handling into the interstitial's one-line ternary style; that would be a separate cleanup. A test would pin that the last two arguments to logAdRevenue are the waterfall name and then the test name, and that both are "" when getWaterfall() returns null.